The Pig-side UDF tests all repeat the same script-building boilerplate: a LOAD of the input file with a schema, then a FOREACH that generates a single expression, dumped as relation B. It is noisy and easy to get wrong. Tests should state only the input, the schema and the expression.

Right now every Pig test, including the AvroToLISTTFormat one here, calls LocalPig.dump("B", ...) with two hand-written statements. The first is "A = LOAD '<input>' AS (<schema>);" and the second is "B = FOREACH A GENERATE <expr>;". Only the schema and the expression differ between tests, and the relation names, quoting and trailing semicolons are copied each time. I'm adding a LocalPig.generate(input, schema, expression) helper that builds those two statements and returns the dumped tuples as dump does. Keeping dump around still covers multi-step scripts.

The helper has to pass the schema through verbatim, inside the AS parentheses. That lets nested bags like p:bag{t:(memberId:int, key:chararray)}, map schemas, and untyped fields such as "dh, e" keep working. The expression must also allow wrappers like FLATTEN(...) and literal arguments. Every other Pig test, such as the date, lookup and mapp tests, moves to generate as well. The existing expected strings stay exactly as they are, which checks that the output is unchanged.